The child-check in BDisplayUser and its loadClass helper are hard to read. The check uses an empty-statement branch to let wire sheet annotations through. The loadClass flag is named getComponentType, but a false value is what returns the component type. I want both cleaned up so a reader can see the accepted children and the flag's meaning at once, with no change in behaviour.

Today the child check nests an if whose true branch is a bare semicolon. It means: with a non-null context other than Context.decoding, a child that is neither a BNameMap nor a BWsAnnotation throws the invalidChild LocalizableRuntimeException. I'll fold that into one condition with the annotation test as a fourth conjunct. The truth table has to match exactly. A null context or decoding still accepts anything, a name map or an annotation still passes, and everything else still throws. A test should cover each of those cases, plus an unrelated child type under a normal context.

For loadClass, the parameter name getComponentType reads the opposite of its effect. When it is false, c.getComponentType() is applied, which is null for a non-array class. Renaming it keepArray matches the code: true keeps the loaded class as is. This is a local rename, so callers passing positional booleans need no change. The javadoc @param should follow the rename. I'll also inline the message temporary into the NoClassDefFoundError. A test should check that the true flag keeps the array class, the false flag returns the element type or null, and a missing class raises NoClassDefFoundError.